On the listing details screen, the edit menu item stays visible after moving from an editable listing to one that is not editable. It should be shown only when the current listing is editable, so users are not offered edits they cannot make.

Right now initListingEdit parses the listing's permissions JSON into Listing.Permissions. It calls editListingMenuItem.setVisible only when isEditable() is true. For a non-null listing that is not editable, nothing touches the item, so it keeps whatever visibility it had before. The existing comment even says so. When the fragment steps from an editable listing to a non-editable one, the menu item stays visible. The null-listing branch already hides it, so only the non-editable case is wrong.

The fix is to drop the guard and always call setVisible(permissions.isEditable()). The item then follows the current listing in both directions. I also update the comment to match. A test should load an editable listing and then a non-editable one and check the item is hidden, then step back and check it shows again. A null listing should still hide the item. If the permissions JSON can be missing, Gson may return null, so that case probably needs a look as well.